When a player turns rainbow armor on, a recolouring timer starts that never stops. Toggling off only makes it idle, so every toggle leaves one more timer behind. After enough on/off cycles, or after players leave, the server is running many pointless timers, and a re-enabled player can have more than one timer changing their armor. The recolouring also runs off the main server thread while it changes inventory items. When a player turns the effect off, their recolouring should stop completely. It should run alongside normal game updates, and it should not fail when a player's armor slot has been emptied, for example by death.

Right now the armor-enabling method calls runTaskTimerAsynchronously with a 0L delay and a 10L period, and discards the returned task. The run method checks mEnabledPlayers on every fire and does nothing when the player is absent, so the timer lives forever. A second /ra starts a second timer, and the old one resumes work as soon as the player is back in the list. The int field mColourfulArmorTaskId suggests a task id was meant to be kept, but one shared int can't cover several players. I'll check whether anything else still reads that field before I replace it.

I'll keep a HashMap from player UUID to task id. I'll schedule with mScheduler.scheduleSyncRepeatingTask using the same 0L delay and 10L period, and store the returned id. Running it on the main thread matters because the task writes item meta into the player's inventory, and that shouldn't happen from an async thread. removeColourArmor already strips the pieces, so that's the natural place to cancel the player's task and drop its map entry. One catch is that removing from the map returns an Integer, and unboxing null would throw. So I'll confirm removeColourArmor is only reached for players whose armor was actually given. setArmorPieceColour also needs a null check on the slot, since death can empty one while the timer is still alive.

The test should toggle a player on, wear, tick, then dump the armor. It should then advance several ticks and dump again, to pin down that all four pieces share one colour across both samples. That would break if stray timers from earlier toggles were still recolouring. It should also toggle another player and have them quit, to exercise removal with other players active.